On Honor devices, the push token lookup almost always comes back empty. The lookup asks the Honor push SDK for a token and then returns straight away, before the SDK has answered, so callers get null even on devices that support Honor push. The lookup should wait for the SDK's success or failure answer and then return the token it received, or null on failure.

Today the token method switches to Dispatchers.IO, checks checkSupportHonorPush, calls getPushToken with a HonorPushCallback, and then immediately returns the token field. The callback is asynchronous, so onSuccess has almost certainly not run yet and the field is still null. The comment on the field even says it stays null until that callback has run. onFailure does nothing, so nothing signals completion either way.

I want to wrap the getPushToken call in suspendCancellableCoroutine and resume from both onSuccess and onFailure, keeping the existing pattern where onSuccess writes the field and the method returns it afterward. That is less disruptive than restructuring around a returned value. Because the callback may run on an SDK thread while the coroutine reads the field on another, I mark token @Volatile. I guard each resume with cont.isActive so a cancelled caller, or a callback firing twice, does not throw. A failure still yields whatever token holds, normally null. The existing try/catch stays around everything. A test should check that the method returns the token delivered to onSuccess and returns null after onFailure rather than hanging.